When a game starts or is continued, the "game_start" or "game_continue" analytics event is logged too early, before the game has reached its first step. Its properties can be missing or wrong. The event should be logged once per start, at the game's first step, so its properties describe the real game.

Right now, in the start-up code, I start the daemon "game loop" thread and then at once build a MenuDelegate, fill it through addAnalyticsProperties, and log "game_start" or "game_continue" depending on whether `saved` was null. Nothing makes this wait for the loop. It probably runs before onStateChanged has set `gameState`/`game` for the first step, or while the loop thread is setting them. So whatever addAnalyticsProperties reads from the game may be null or stale.

My fix is to pick the event name at start-up and store it in a field, `startEvent`, set before `loop.start()` so the loop cannot reach a step first. Then the first onStateChanged, after it assigns `gameState = game = state`, builds the properties, logs the event and clears the field so it fires only once. I also thought about logging from inside the loop thread just after the first state, but onStateChanged is already the one place where every step arrives with the state in hand.

There is one edge case. If the game is stopped before any step, nothing is logged. That seems right, since no game was actually played. A test should check that exactly one event is logged per start, that its name follows whether a save existed, and that its properties reflect the first state.